The log batching class still uses raw collection types and vague local names. Map entries and iterators are untyped and their contents are cast by hand to String, and the assembled payload and the key/value pieces are called str, str1 and str2. This makes the encoding path hard to read and hides type mistakes from the compiler. The goal is for the batching and encoding code to say what it holds, with no casts, while the debug log output and the encoded payload stay exactly as they are now.

Today LogBatch keeps a list of Map<String, String> entries, but the code walks that list with raw types. The debug loop in the add path iterates over raw Map.Entry values and casts the key and value to String before it writes "---add:key=value" through StatisticsUtils.logAdd. The serializer walks logMaps with a raw Iterator and casts each element to Map before passing it to encodeEntry. encodeEntry also uses a raw iterator and casts the key and value, which end up in locals named str1 and str2. These casts can only succeed because the maps really do hold strings. The generics already say so, so the casts add nothing.

I will give the iterators and entries their proper parameters: Iterator<Map<String, String>> over logMaps, and Map.Entry<String, String> in both entry loops. Then I can drop the casts and rename the locals to payload, key and value. I am keeping the iterator-and-while shape instead of switching to for-each loops or a StringBuilder for the outer concatenation. That keeps this a pure typing and naming cleanup with no change in control flow. Changing the building strategy belongs in a separate change.

Behaviour has to stay the same. encodeEntry still skips a pair when TextUtils.isEmpty is true for either the key or the value. Pairs are still written as key=value followed by a backtick. A null logMaps still returns "". In the debug path the "action" key is still skipped, and so are keys that the config's getAllowedKeys contains. Other classes get the same parameter renaming at the same time, so nothing else depends on this one. A test should feed encodeEntry a map that includes an empty key and an empty value. It should check that those pairs are left out and that the separator and terminator are unchanged.